The stored value in PrefManager is exposed as getID/setId, but it is really the launch counter that drives the review and share prompts. That name misleads anyone reading MainActivity, About or the tests. The accessor names should say what the value is. Stored data and prompt behaviour must stay exactly as they are.

PrefManager keeps one int under the key "id", defaulting to 1. MainActivity reads it on each launch. While the value is below 10 it counts up, from 10 to 19 it shows the review prompt, from 20 to 29 it counts up again, and from 30 the share prompt appears. A value of 0 stops all prompts. Calling it an ID hides that meaning. I'll rename the accessors to getLaunchCount and setLaunchCount, and the constant to LAUNCH_COUNT. The key string stays "id" so existing installs keep their counter and nobody sees the prompts again early. I'll also write PRIVATE_MODE as Context.MODE_PRIVATE instead of a bare 0, which is the same value.

Every caller has to move to the new names: MainActivity's launch check and its dialog buttons, the two click handlers in About, and the assertions in MainActivityTest and AboutTest. The tests should still pin the same values. That means 10 leaves the count unchanged, the review prompt's "Later" gives 1 and its positive button gives 20, and the share prompt's "Later" gives 20 and "SHARE NOW" gives 0.